View lookups in the adapters and dialogs still cast every findViewById result by hand, for example (TextView) and (FlikerBar). This is noise that lint flags as redundant. The lookups should drop these casts while every view binding and all behaviour stay the same.

In UploadHolder, each field is assigned from view.findViewById with an explicit cast to its declared type: FlikerBar, TextView, SimpleDraweeView, CheckBox. Since the framework's findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Some holders already rely on that, such as tvCourseTitle in BuyCourseAdapter. Dropping the casts keeps the same IDs and fields. The setMaxProgress(10000) call, whose comment ties it to the scale onBindViewHolder uses, and the click listener stay as they are.

Inference only works where the result has a target type, such as direct assignment to a typed field. Any lookup used inline, like a call chained onto the result, would still need a cast or a typed local, so I'll check for those. I'll apply the same cleanup to the other adapters and dialogs, including Dialog.findViewById calls and CalendarView. No test is needed beyond a clean build and confirming the screens bind the same views.